Two problems turn up in the points screens. First, if the gift exchange detail screen is opened without a gift in its intent, it should close at once and not stay open in a broken state. Second, the points history list shows points that are not whole numbers (for example half points) in the device's locale format. On a device set to a comma-decimal language such as German, that shows as "30,5". Points should always show with a decimal point, whatever the locale. The test suite should cover both cases so they cannot come back.

The points test currently checks the gifts list and the points history only under the default locale and with whole-number points. The record for product PC10004 in the fake server's pointsChanges store has whole points, so any locale-dependent number formatting in AssociatorIntegralDetailActivity goes unnoticed. The likely cause is a plain String.format or similar call that follows Locale.getDefault(). Under GERMANY, 30.5 becomes "30,5". The fix in the app is probably to format with a fixed locale, or to avoid locale-aware formatting for points. That part still needs a look in the activity and its adapter.

For the test, I set the PC10004 Points to 30.5 in the store before opening the history screen. I switch the default locale to GERMANY only while next() starts the activity and waitFor fills the list. A finally block restores the old locale so other tests are unaffected. The row must contain "30.5". Setting the locale inside the test is simpler than a Robolectric qualifier, and it hits the exact path a real device would use.

The missing-extra case for IntefralExchangeDetailActivity is tested by building it directly with Robolectric.buildActivity. It gets a bare Intent made from RuntimeEnvironment.getApplication(), and after create() the test asserts isFinishing(). I use buildActivity rather than the next() helper because an activity that finishes during onCreate is not something the normal flow starts. The activity itself probably needs a null check in onCreate that calls finish() and returns. The same guard and the same kind of test apply to Reciprocal526DetailActivity in the visit tests. The new imports for Intent and RuntimeEnvironment support these checks.